The salesman's month target comes from a separate per-salesman figure. That figure does not match the targets set for his outlets, so the leaderboard and reports show a target that disagrees with his customers'. The month target should be the sum of his outlets' targets in the customer target list (issue 51). That way every screen shows one consistent figure.

Today the TSI Leaderboard check in this test expects Ravi Kumar's achievement as a percentage of 300000.00. That number comes from the top-level "targets" entry for S001, the same source the report tests read through monthValue. The other screens now take the target from master.customerTargetList, summing targetValue over the rows whose distrSalesmanCode matches. So the leaderboard has to agree, and this test has to assert the outlet-derived figure. For S001 in store.json that figure is 60000.00.

I am hard-coding 60000 here rather than summing the list in the test. This test is only a smoke check of screen contents. The report tests already compute the sum from store.json. The leaderboard test should pin two things: that the target itself, 60000.00, appears on the board, and that the percentage is sold * 100 / 60000, formatted with Locale.ROOT to two decimals. The old assertion never checked the target text itself.